When the host Activity is recreated, for example after a configuration change, the animal dialog fragment keeps a dialog built against the old Activity. It needs to build a fresh dialog for the new Activity. Separately, several JSON-parsing and share-panel failures are swallowed silently. They should be logged so problems with web bridge events can be diagnosed.

AnimalDialogFragment holds a `dialog` field that outlives the view. When the Activity is destroyed and the fragment's view is torn down, that field still points to a dialog created with the old Activity's context. The fragment probably reuses it rather than making a new one, which leads to a stale window or leaked context. I want to clear `dialog` in onDestroyView, after calling super. The creation path should then rebuild the dialog from the current Activity. I need to check where `dialog` is assigned and read, probably in onCreateDialog, so a null value really causes it to be rebuilt and does not trip a null dereference elsewhere. Clearing it in onDestroyView instead of onDestroy ties it to the view lifecycle, which is the lifecycle a DialogFragment's dialog follows. A good test rotates the device with the dialog open and checks that the dialog shown is attached to the new Activity.

The openWebviewWithTitle and save_image JSONException handlers and the share-panel catch currently do nothing. I'll log each one through Logger2.exception with TAG and a message that names which operation failed. Behaviour otherwise stays the same.